When the account operation screen is recreated, for example on rotation, it ends up with more than one fragment in its content container. After recreation there should be exactly one content fragment. This avoids duplicated, overlapping UI and stale state.

The only change here is a test. It builds AccountOperationActivity with an intent whose "type" extra is 1, sets it up, idles, and calls recreate the way a rotation would. It then counts the fragments in the support fragment manager whose id is R.id.fragment_container. The likely cause of the duplication is that onCreate adds or replaces the content fragment every time, even when it runs again with saved state. In that case the fragment manager restores the old instance and a new one is added next to it. I still need to look at the activity code to confirm this. The usual fix is to add the fragment only when savedInstanceState is null, or when findFragmentById returns nothing. That is better than removing fragments after the fact.

The test has to pin down exactly one fragment in that container after recreation. Checking only that at least one exists would miss the duplication. Counting by container id keeps unrelated fragments out of the count. I idle after setup and again after recreate, so any pending fragment transactions have finished before the count is taken. I only exercise type 1. Other types probably go through the same code path, but I have not confirmed that. The test needs the ActivityController import.